When OssManager finishes setting up the OSS client, its completion callback fires before the configured region is applied. A caller that starts an upload or other OSS request from that callback can therefore use a client without its region. The callback should mean the client is fully configured.

Right now the Runnable posted to workerHandler creates the OSSClient and assigns it to oss. It then calls callback.onCallback(null, null), and only after that calls oss.setRegion(region) when region is non-empty. Anything the callback does with oss right away, such as a request on the same thread or a hand-off to another thread that races the worker, can see the client before its region is set. The comment above the post also says the callback runs once oss is assigned, which is true but leaves out the region.

The fix is to move the region step ahead of the callback, so setRegion runs first and the callback runs last. I don't want to add a separate region-ready signal or set the region elsewhere, because that leaves two states for callers to track. An empty region still skips setRegion, and a null callback is still skipped. I'll update the comment to say the callback comes after both the assignment and the region. A test should check that, with a region given, oss already reports that region when the callback runs.